Several fragments store the calorie value in a variable named `col`, and the weekly fragment uses `totalCol`. These names read like "column" and hide what the value is. I want them renamed so the calorie code is clear to the next reader, with the displayed output unchanged.

In DataSportFragment the calorie figure is read from `actionInfo.getCalories()`, cast to int (truncating, as the nearby comment says), and kept in a local called `col`. Later it is concatenated with "千卡" for `sportCal`. Nothing is broken. The name is the only problem, since `col` sits next to clearly named locals like `distance`, `step` and `timeText` and looks like an abbreviation for something else. The same pattern repeats in DataDetailDayFragment and MainHomeFragment, and as the accumulator `totalCol` in DataDetailWeekFragment. I'll rename them all together so the codebase stays consistent, not just this one file.

I'm renaming rather than adding a helper or changing the cast, because behaviour must stay identical. Truncation, the string concatenation, and the units all remain as they are. The variables are method-local, so nothing outside each method is affected. No new test is needed. An existing display check should still show, for example, 12.9 as "12千卡".